When the details screen writes a log entry, the code hands the write to the logger through an internal class with an unclear name and an unchecked cast. This is hard to read and likely to break on a logger library update. The entry should go through a normal, stable logger call. It should still be written on the logger's IO dispatcher and survive view model cancellation.

Right now `DetailsCoroutine` builds the `AppticsLog`, stamps `sessionStartTime` with `loggerModule.getSessionId()`, and then launches in `CoroutineScope(AppticsLogger.ioDispatcher)`. The block passed to that launch is made by constructing `AppticsLogger$d$1` with `(log, null, 0)` and casting it to `suspend CoroutineScope.() -> Unit`. That constructor signature and the cast depend on library internals, and the compiler cannot check the cast. A change behind the cast fails only at runtime. I could call `AppticsLogger`'s public `d`-style method instead, but it probably builds its own log object, which would drop the session id set here.

So I'll keep the separate scope on the IO dispatcher, which the comment explains, and launch a plain lambda that calls `addLogEntry(log)` from `com.zoho.apptics.logger`. I still need to confirm that it is public and callable from a coroutine, and whether it changes dispatcher itself. A test should check that the entry is stored with the session id, even if `viewModelScope` is cancelled right after.